In the Waug vouchers screen, pull-to-refresh keeps spinning forever when the user is not logged in. The observers are also tied to the activity rather than the fragment's view, so they can outlive or duplicate across view recreation. The refresh spinner should stop, and observers should follow the view's lifecycle.

Right now `requestVoucherList` returns early when `AuthChecker.isLoginRequired` is true, but nothing clears `swipeRefresh.isRefreshing`. Only the `vouchers` and `loadFailed` observers reset it, and no request is made in that branch, so neither observer ever fires and the spinner stays on. The simplest fix is to set `isRefreshing = false` right in that early-return branch, since that is the only path that skips the observers. I'm not resetting `isLoading` or `isLoadMore` there; the lines I'm touching don't show those being set before the check, so it's probably fine, but I'll confirm.

Both observers currently use `requireActivity()` as the owner. When the fragment's view is destroyed and recreated, for example on back stack navigation, the activity is still alive. The old observers keep running against a stale `viewBinding`, and a fresh pair is added each time. Switching to `viewLifecycleOwner` removes them with the view. A test should check that the spinner stops when login is required, and that `putItems` runs only once per emission after the view is recreated.